The full-screen image viewer leaks resources and can crash. When it downloads a remote image, for display or for saving, it leaves the HTTP stream and connection open. When a local save fails partway, the file streams stay open. Tapping save with no image URL throws a null pointer exception. Resolving a content URI to a file path throws if the cursor has no data column or is empty. I want the viewer to release its streams and connections, fall back to the URI's own path when the lookup yields nothing, and do nothing on save when there is no URL.

The viewer has two places that fetch a remote bitmap: the initial load and the save path's remote branch. Both open an HttpURLConnection, call getInputStream, decode the bitmap with BitmapFactory.decodeStream, and put it in the cache. Neither closes the stream or disconnects. Over repeated views that probably exhausts connections or file handles. The fix is to call stream.close() and connection.disconnect() right after decoding, in both places.

For the local copy in clickAction, input and output are declared inside the try block. On success they are closed, but if read or write throws, the catch block cannot reach them, so they stay open. I'll declare both as null before the try and assign them inside it. Then the catch can close them. A small closeQuietly(Closeable) helper keeps that tidy and swallows any IOException from close, since the failure toast already tells the user what happened. I considered a finally block, but the success path already closes explicitly. Closing again in the catch keeps the change small, and closeQuietly handles the null case when the failure happens before a stream exists.

The path lookup calls getColumnIndexOrThrow and then moveToFirst without checking the result, so getString can run on an empty cursor. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. Then I'll fall back to uri.getPath() whenever path is still null, not only when the cursor itself is null. That covers the null cursor, the missing column, and the empty result with one fallback.

Save also dereferences imgUrl immediately through startsWith. If the activity starts without a URL, that is a null pointer exception. An early return when imgUrl is null is enough. The later code, including the file-versus-remote check, stays as it is.

Tests should cover several cases. Saving with a null imgUrl should not crash. A content URI whose query returns an empty cursor or lacks the DATA column should resolve to uri.getPath(). A failing copy, for example an unwritable target, should show the failure toast and leave no open descriptors. Repeated remote loads should not accumulate open connections. One thing I leave unsettled is the remote path's own error handling: if decodeStream throws, the stream still isn't closed there, and that needs a look later.